Several local names in the delivery and pickup screens don't describe what they hold. In DeliveryActivity, a CoordinatorLayout that serves as the Snackbar anchor is called "snack". The radio-group flag that means "a scheduled time was picked" is called "isReschedule". A one-off toast message sits in a snake_case variable. The view models' setPickup takes a parameter named "status". Misleading names make the scheduling and error-display paths harder to read and easy to misunderstand. Please rename these so each name says what the value is. Visible behaviour must not change at all.

DeliveryActivity repeats one pattern in three places: the errorMessage observer and the ERROR branches of two Resource observers. Each one looks up R.id.base_layout as a CoordinatorLayout, stores it in a local called "snack", and passes it to Snackbar.make with a 3000 duration. The name suggests the local is the Snackbar itself, but it is only the parent view, so I'll call it baseLayout.

In the radio group listener, checkedId == R.id.radio_schedule is stored as "isReschedule". Nothing about the choice is a reschedule. It just selects a scheduled pickup, which shows time_card and calls deliveryViewModel.setPickup(true). So isScheduled is the honest name. I'll leave the redundant "else if (!isScheduled)" structure in place to keep this purely a naming pass. The "not_online" local wraps a literal used exactly once and also breaks Kotlin naming style, so I'll inline the string into the Toast call.

The word "status" reappears in DeliveryViewModel.setPickup and PickupRequestViewModel.setPickup, where it means "is scheduled". The comment in DeliveryViewModel already says that true makes validateFields require a time and a date. I'll rename both parameters to isScheduled so the call site and the parameter match. The same sweep covers nearby vague names: SignIn's observer lambdas and the one-shot toast local, the PickupFeeConfirmationDialogFragment.newInstance parameters (title becomes fee, status becomes forPickup), and a misspelled "postion" plus a few misleading helper names in OrderStatusAdapter.

Renaming a Kotlin parameter can break callers that use named arguments. newInstance is the likeliest case, so I need to search call sites for "title =" or "status =". The Bundle keys FEE_TITLE and FOR_PICKUP stay as they are, so stored arguments still read back correctly. There is no new behaviour to test. A compile plus the existing UI flows is enough, with one quick check that choosing the schedule radio still shows time_card and the other option hides it.